The scene classes still call the view registry's old register/unregister names. The registry is moving to addVisitor/removeVisitor naming, so IceCreamTruckScene (and the other scenes and views that hook into the frame loop) must use the new calls to keep building and keep animating.

In IceCreamTruckScene, setup adds the driver view, sets up the car animation and starts it. It then hands carView and driverView to the ViewRegistry with register. detach removes both with unregister and recycles only the interior background. The registry's API is being renamed to addVisitor and removeVisitor, probably across the whole project, since BusScene and TruckView make the same switch. So the old calls here have to follow. I keep the order and the pairing exactly as they are: the same two views go in during setup and come out together in detach. recycleImages stays where it is and still leaves the animated frames alone.

I rename the calls rather than keep an alias on the registry, because that would leave two spellings in use. Any other callers still need a search for the old names. A test should check that after detach, neither carView nor driverView is still visited by the registry.